The import review serializer is out of step with the ImportReview model, so it no longer builds against it. The model's serializers array has changed type. The nullable link at element 11 now lives in a field named sourceKind, not metadata. I want the serializer brought back in line so it compiles. It should write element 11 from the field that actually holds the link. Import reviews with and without that link must survive an encode and decode round trip unchanged.

Three methods in this serializer fetch ImportReview.serializers into a local typed as kb.g_2[]: the child-serializer array, the decoder and the encoder. The model's array is now probably typed kotlin.Lazy[], so all three locals need that element type or the assignments fail. Only the declared type changes. The positional pairing described in the comment stays as it is: plain string serializers at 0 to 2 and 4, yc.g_2.a at 5, yc.k0_2.a at 9, and nullable wrappers only at 3 and 11.

The encoder's element 11 block still reads review.metadata. It writes that field when output.shouldEncodeElementDefault(descriptor, 11) is true or the field is non-null, through LinkSerializer.instance. The model now keeps this value in sourceKind, whose declared type is probably wider than Link. So I point both the null check and the written value at sourceKind and cast it to Link for encodeNullableSerializableElement. I could change the field's declared type in the model instead. I keep the model as it is and make the serializer match it.

On edge cases, casting null is harmless, so an absent link still gets skipped or written as null exactly as before. A non-Link value in sourceKind would fail at the cast. I still need to check that the decoder's index 11 branch and the seen-mask constructor fill the same field. A test should round-trip a review with sourceKind null and with a real Link, both with and without default encoding. It should also check that element 3 is unaffected.